The session-fetch use cases, and their siblings in the premium and retreat code, extend a base class from an unrelated loader package. Each overrides a differently named entry method, and they import non-standard coroutine and Unit types. They should share one project base class, one override name, and the standard Kotlin types, so callers and tests work the same way everywhere.

FetchNextSessionUseCase currently extends the SuspendUseCase that lives in androidx.loader.app. It overrides invoke(Object, Completion), takes Completion from coroutines, and takes Unit from lang. Its siblings disagree. FetchSessionByIdUseCase and FetchAllSessionsUseCase also use invoke. The retreat queries use execute. The premium setters extend a class oddly named a_2 and override p. The entry point for one kind of class therefore has three spellings. I want every subclass to extend com.garvovel.core.base.SuspendUseCase and override run(Object, Continuation). Continuation should come from kotlin.coroutines, and Unit and Intrinsics from kotlin.

The body of this file should stay as it is. It still casts the input to Unit, so any other input throws ClassCastException, and it still logs "Fetching next session". I am choosing not to keep invoke as an alias. The override has to match whatever abstract method the new base class declares, and I probably need to check that it really is run.

Every caller that called invoke, execute or p directly has to move to the base-class entry point. Some of those callers are probably in files I have not touched yet. A test should pin down three things: run(Unit) goes on to fetch the next session from the repository, a non-Unit argument still fails at the cast, and the class can be used through the new base type.